The shuffle and repeat indicators on the station screen don't reflect or cycle from the real state. getPlaylistMode always reports sequential and ignores the saved preference. Tapping the repeat box always acts as if repeat were off, so it never moves past the first step. Toggling shuffle or repeat should advance from the current mode and show the matching toast.

Right now getPlaylistMode seeds its result with the constant PlaylistMode.SEQUENTIAL, so the null check after it never fires. The fallback to playlist.getPlaylistMode() is dead code, and the user's stored choice is never read. The repeat-box handler also hard-codes RepeatMode.OFF before the switch. Every tap lands in the OFF case and sets ONE_TRACK, so the cycle never advances. I'll read the mode from PodcastPreferences.getPlaylistMode(this), which probably returns null when nothing is saved, so the existing playlist fallback comes back into play. For repeat I'll read playlist.getRepeatMode() and keep OFF only when playlist is null, so a missing playlist doesn't throw.

The same two mistakes sit in each of the sibling Radio activities, so all of them need the same fix. A test should click the shuffle indicator repeatedly and check that the mode alternates between SHUFFLE and SEQUENTIAL, with the matching on/off toast each time. It should also tap repeat several times and check that it moves past ONE_TRACK.